The history hub view holders, such as the match card, final decade selector, popular matches and standings card, still reach their context through explicit getContext() calls. We want them to use the Kotlin property form of the view holder's context, so the code reads idiomatically and stays consistent with the shared base view holder. Behaviour should not change: the same strings, resources, tracking calls and video opening as today.

In HistoryMatchViewHolder, getContext() appears in several places. It formats the season title from R.string.core_History_Match_Card_Season_title and the attendees line from R.string.core_History_Match_Card_Attendees. It passes the context to CardTracker.trackCardClick in the highlights click listener and in the detail click listener. It also hands the context to the videos opener from UefaCoreConfiguration. Each call only reads the context, so switching to the `context` property is purely a matter of access syntax. The base view holder probably exposes context in a way that Kotlin reads as a property. If that base has become a Kotlin `val`, the explicit getter call may stop compiling altogether, so whether that is the case still needs a look before I rely on it.

I apply the same swap in HistoryFinalDecadeSelectorViewHolder, HistoryPopularMatchesViewHolder and HistoryStandingsCardViewHolder. They use getContext() in their init blocks for the spinner adapter, the colour and the dimension lookups, and leaving them alone would keep the call sites inconsistent. I am not adding a local alias or caching the context in a field. The property is already there, and a cached copy would only add state. No new test is warranted beyond the existing build. If anything, a quick check that the cards still show the season title, the attendance text and the tracking clicks would confirm nothing shifted.